The real-name authentication screen has no tests of its own. Starting one takes setup that is repeated by hand. Each test needs a clean session, cleared host callbacks, reset "screen showing" flags, and a game activity to launch from. Without that reset, state leaks between tests. The shared test helpers should provide that reset and a game activity, so each test begins from a clean state.

The shared helper file already has idleUntil and settle, but nothing to reset state between tests. Several things persist across Robolectric tests in one class. The PluginCache session persists. So does PluginHost.callbacks, the host's record of calls that tests assert on. So do the three atomic flags sIsAccountNotifyActivityShowing, sIsRealNameAuthActivityShowing and sIsFCMRemindActivityShowing, which probably stop a screen from opening a second time. If one test leaves a flag set, the next test's starter may do nothing. If the callbacks list is not cleared, an equality check on it fails.

I'll add a small fresh() that cleans the cache, clears callbacks and sets each flag false, to be called in @Before before login. I'll also add game(), which builds and sets up a bare Activity. HostExample currently builds one inline, so it can switch to game(). The new RealNameAuthTest should pin down the exact callback list after a valid submission, so leftover entries would fail it.